The coach registration form binding still sends its adapter work (status display, error messages on the text input layouts, contact-number input refresh, and the qualification and player lists) through the older util helper class. The rest of the binding layer now goes through the app.binding helpers, so this form is the odd one out. It keeps an extra dependency alive and risks acting differently from the other forms. The form should use the same shared helpers as everything else, with no visible change to how errors, status, inputs or lists appear on any of the three coach sections.

CoachFormBinding already imports app.binding.BindingUtils, but executeBindings still calls util.BindingHelpers for five kinds of work. bindStatus runs on rootLayout. setErrorRes runs on the name, id, gamename, address, contact-number and email layouts of the community, expert and developer sections. refreshInput runs on the three contact-number inputs. bindQualificationList and bindPlayerList run on each section's list. Each call sits behind a dirty-flag mask. The data-binding adapters from androidx stay untouched: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and the direct setErrorEnabled calls.

The need comes from consolidation. The new bindings being written alongside this one, such as the player transfer and expense bindings, import app.binding.BindingUtils and nothing from util. While this file still names BindingHelpers, the util helper cannot be retired, and the coach form may drift if the two implementations ever diverge. I want one helper class used by every binding.

The simplest route is to keep every call site and its arguments exactly as they are and only change the receiver class. I will then drop the util.BindingHelpers import, since nothing else in the file should need it. I considered a shim in BindingHelpers that forwards to BindingUtils. That would leave the dependency in place, which defeats the purpose. I also considered rewriting the list bindings to stop passing the same clickHandler and Boolean.FALSE to every list. The comment above them notes that a click-handler change rebinds every list even when its options did not change. That is a behaviour question for another time. Here the calls stay identical, and so do the dirty-flag masks.

Before switching, I still need to confirm that BindingUtils exposes methods with matching names and parameter types. bindStatus takes a layout, a status type and status data. setErrorRes takes a TextInputLayout and an error value. refreshInput takes an input. bindQualificationList and bindPlayerList each take a list view, the options, a ClickHandler and a Boolean. If any overload differs, for example a primitive boolean instead of Boolean, or a different list type, the call could resolve to something unexpected or fail to compile. One edge case to keep as is: the developer qualification list is bound with expertQualificationSelection rather than a developer-specific value. The receiver swap must not silently change which argument goes in. The null handling of the error values should also behave the same, so I will probably look at how each helper treats a null or zero resource.

Other bindings in this batch need fixes of their own in the same pass. PersonalDetailsBinding and EventFormBinding4 move from an unclear h call to setValue on their LiveData-style fields. AddressInfoBinding, SchoolFormBinding2 and RankDetailBinding assign their handlers to the field names their base classes expect. SchoolDetailBinding gains a setVariable that dispatches ids 60, 123 and 164. I should also search the project for any remaining reference to util.BindingHelpers before deciding whether that class can go.

For testing, compiling the module is the first check, because it proves every BindingUtils signature matches. After that, a binding test should inflate the coach form with a CoachRegistrationViewModel and set error values on each section. It should then assert that all three layouts of each field group show the same error text. It should also check that the status view on rootLayout updates, and that the qualification and player lists are populated and forward clicks to the click handler. Toggling only the click handler should still rebind all six lists.